Seller payment records are read and written through calls to `androidx.activity.i_2` with single-letter methods (`n`, `g`, `k`, `f`, `h`). These calls sit in the save click handler, the payment screen, the grouping adapter, the remarks helper and a test. Nobody can tell from the call site which preference key a call touches. Seller payment storage should be reachable through clearly named operations in the payments package. The stored keys and behaviour must not change.

When action 2 saves a payment, the click listener writes the amount and remarks through PrefsHelper with readable keys. The day, month and year go through `androidx.activity.i_2.n` with part indexes 0, 1 and 2. Elsewhere, `g` reads a date part, `k` the seller id, `f` the amount and `h` the last pay id. Nothing in those names says which preference or key suffix is involved. That is a real problem here, because the date keys include the seller id while the amount key uses "SELLER_ID" as a separator. A mismatch between writer and reader would go unnoticed.

I'll add a small final class in the payments package, next to SellerPaymentDataUtil. It will have named static methods over "SP_SELLER_PAY": `putDatePart`, `getDatePart`, `getSellerId`, `getAmount` and `getLastPayId`. The key strings stay the same. Date parts keep the "_SELLER_PAY_DATA" + payId + "_" + sellerId + "billDatedd/mm/yy" form, so payments already stored keep reading back. The defaults should be today's date part for an unstored date and 1 for a missing seller, probably matching what the old helpers returned; I still need to confirm that. Inlining PrefsHelper calls at each site was the other option. That would scatter the suffix logic across several classes, so one store is better.

Every caller moves over together: this listener, MakeSellerPaymentActivity, SellerGroupsAdapter, SellerPaymentDataUtil.getRemarks and BusinessJobsTest. The existing test writes day 14 for pay 1, seller 3. It should still see exactly "_SELLER_PAY_DATA1_3billDatedd: 14" in the developer screen. That check pins down that the key format has not drifted.